The game has developer shortcut keys: T sends a score request, Q, W and E control board scrolling, F and L drop power gems onto the board, and G changes gem colours. These must do nothing in a build that players install, and work normally in a debuggable build. Right now no test guarantees this, so a careless change could let a player freeze the board, spawn bombs or recolour gems from a keyboard. I want a play-level check that each shortcut is inert when the app is not debuggable and active when it is.

The game already reacts to several keys that only make sense while developing. T fires a score request. Q, W and E probably freeze scrolling, step it once and resume it. F and L place a power gem, with F placing a bomb (kind 4) and L a non-bomb overlay. G recolours the board. What matters is whether each key checks the application's debuggable flag at the moment it is pressed. If the flag were read once at startup, flipping FLAG_DEBUGGABLE on the activity's ApplicationInfo during a test would have no effect. So the test fixes the expectation that the check is live, and I will make sure the key handling reads the flag each time.

For T, I use the fact that nothing listens at the score URL the tests use. Every request fails with a ConnectException logged under the "RSL" tag, so counting those entries in ShadowLog counts requests. The launch makes one request. A T press while not debuggable must leave the count at 1 after a short sleep. Once debuggable, the count must reach 2.

For the in-game keys, I start a game with startGame(0, 0), settle it, and run the same sequence twice, first with the flag off and then on. Off comes first so the board has no power gems when I assert that F and L added none. In each pass, Q must stop scrollX from moving over three frames only when debuggable. W must leave scrollX still over two frames yet different from where Q left it, which shows a single step. E must get scrolling going again in both passes, so the second pass does not start frozen. anyPower checks whether any gem has an overlay, split by kind 4, to tell the F and L results apart. Comparing the colour array before and after G shows whether G did anything.

One edge case: the colours check in the off pass assumes nothing else repaints the board between the two reads. That probably holds, because key() should not advance frames, but I will confirm it in the harness. In the on pass, F must run before L so each check looks for a kind that has just been added.